Sending a message from the home screen can go wrong when a second send begins before the first finishes. The earlier send may end up acting on the second recommendation note. Each send should stay tied to the note it was started with, whatever happens after.

Right now homePreSendMsg writes the note into the presenter's single mNote field and then starts a SendMsgTask. The message is saved locally first and sent to the server from onPostExecute using the new row id. Because the task is an inner class, it reads HomePresenter.this.mNote whenever it needs the note. If a second call comes in before the first task is done, the field is overwritten, and the first task then sees the second note. The existing comment already warns about this.

The smallest fix is to capture the note when the task is created. I'll give SendMsgTask its own final mNote field, initialized from the outer field. Its name shadows the outer one, so the task body probably needs no edits. I could pass the note as a constructor argument instead, but that means touching every construction site. This capture only holds if the task is created right after mNote is set and on the same thread, which I still need to check at the call site. I'll update the comment to match. A test should start two sends back to back and check that each task's result uses its own note.